The level-advance handler and the enum-descriptor handler in ActionDispatcher carry leftovers from an older nullable view-binding API. Every access to the game's binding uses a not-null assertion, and the overridden enum descriptor is cast to the type it already has. Now that the binding is non-nullable, these assertions and the cast are redundant noise, and they produce compiler warnings. The goal is to clean them up without changing runtime behaviour.

In the dialog-dismiss branch, the code hides `continueBtn`, sets up the current level, and loads the background image with Glide. The hide and both image loads go through `game.binding!!`. If `imageItems` is shorter than the level list, it falls back to the last item. All of this sits inside try/catch blocks that swallow failures. The binding on the game object is now typed non-null, probably as a lateinit or a property that is always set. That makes the `!!` both redundant and a compiler warning, so I drop it at every use site: the hide call, both `Glide.with` calls and both `into` calls.

The enum branch casts `serializer.overriddenDescriptor` to `TypeDescriptor?`. That cast only made sense if the property had a broader or platform type. If the property is already declared as a nullable `TypeDescriptor`, the cast is a no-op. Removing it lets the compiler infer the same type for `descriptor`, so the later `descriptor == null` check and the reassignment from the built `EnumValuesDescriptor` still type-check. I still need to confirm the declared type on `EnumValuesSerializer`. If it is narrower than `TypeDescriptor?`, the var would infer that narrower type and the reassignment could fail to compile.

I considered keeping the `!!` just for defensiveness. It adds nothing when the type can't be null, and a lateinit access would throw the same way anyway. Behaviour should stay identical: same fallback index, same empty-list guard, same swallowed exceptions. Existing tests covering level advance and the image fallback are enough. If they pass unchanged, that confirms the cleanup is purely cosmetic.